The Retrofit service interfaces import HTTP annotations under unclear aliases such as f_2 for GET, so endpoints read as @f_2(...) and it isn't obvious which verb or parameter kind applies. The annotations should read under their real names so the interfaces are easy to review and maintain.

BankAccountService imports retrofit2.http.GET under the alias f_2. Its one method, getPlaidAccountBalanceUrl, is annotated @f_2, while Path is already imported plainly and used as @Path. Nothing is wrong at runtime, because the alias resolves to the same annotation. But a reader has to check the import to learn that the call is a GET, and the mix of aliased and plain imports in one file makes that worse. The same alias pattern (f_2, s_2, t_2, o_2, a_2, p_2) appears across the other service interfaces, so I'm fixing them all together for consistency.

I'm dropping the aliases rather than adding more descriptive ones, because the standard names carry no conflict here. The edit is mechanical: the import lines and the annotation usages. The paths, parameters and return types stay exactly as they are. A compile check is the main test. Beyond that, a quick Retrofit request test for getPlaidAccountBalanceUrl could assert that it still sends a GET with both firmId and bankAccountId substituted into the path.